Several SQLite readers and query builders call shared cursor and bind-argument helpers whose class names (b_2, c_2, v2_2) say nothing about what they do. Someone reading a line that turns the lastUpdate column back into a Date, or that adds the live filter argument, cannot tell what the call does without opening the helper. I want these helpers to have names that describe their job, and every caller updated to match. Behaviour must not change: the same columns read the same values, and the same WHERE arguments are bound in the same order.

Today the item reader fills its fields from a Cursor, guarded by FieldSelections.isSelected and a null check. rowNumber and packages go through c_2.getInt, clock goes through c_2.getLong, and lastUpdate is built as new Date(b_2.getScaledLong(cursor, "lastUpdate", 1000L)). The comment next to it says the writer stores lastUpdate as whole seconds. When the criteria include live, the query builder appends the "parked_bill_item."live" = ?" term and then calls v2_2.addBooleanArg(criteria.live, whereArgs). Nothing here is broken. The problem is that the names are unclear, and that hurts most at the one call the comment warns about: the live argument has to add exactly one entry, or the placeholders after it stop matching.

I want each helper's name to state its role. b_2 only does the scaled read that turns stored seconds into milliseconds for a Date, so I'll call it CursorDates. c_2 provides getInt and getLong by column name, so CursorLongs. v2_2 adds typed values to the whereArgs list, so BindArgs. I'll keep the packages they live in, android.support.v4.media and com.bugsnag.android, even though those packages don't describe them either. Moving the classes as well would touch every import across the data layer and make the rename harder to check, so relocating them is a separate step. I'll also keep the method names, getInt, getLong, getScaledLong and addBooleanArg, because they are already clear and keeping them makes the rename a purely mechanical change at every call site.

A tempting shortcut would be to inline the helpers, for example calling cursor.getInt(cursor.getColumnIndex(...)) directly the way composition and live already do. I won't. The helpers may handle the column lookup or the value conversion in their own way, and getScaledLong applies the seconds-to-milliseconds factor that each caller passes in as 1000L. Copying that logic into each reader spreads the scaling code around and risks subtle drift, while a rename keeps one implementation.

This file also imports com.bugsnag.android.v2_2. The other callers I'm touching swap that import outright, but here I need to check whether anything else in the file still refers to v2_2 before I drop it. If nothing does, the import is dead. Beyond this file, the order-item DAO, the permission retriever and the slideshow-image query all call the same helpers, some through fully qualified names such as android.support.v4.media.c_2.getInt. A search for the old names that only matches imports would miss those, so I'll search for the bare class names across the project. Other call sites probably exist in files I haven't opened yet.

The edge cases worth keeping in mind are the ones the comments describe. lastUpdate must still be scaled by 1000L, so a stored 1700000000 comes back as 1700000000000 ms. rowNumber and packages must still come back as Integer and clock as Long. The live argument must still add exactly one entry so the later placeholders, such as the idTaxes term, bind correctly. The permission retriever's comment also says live must stay the last filter there. A rename doesn't touch any of this, but it is exactly what a careless search-and-replace could break.

Tests should pin behaviour, not names. For the reader, insert a row with known rowNumber, packages, clock and a lastUpdate in seconds, read it back, and check the integer and long values and that the Date equals the seconds times 1000. For the query builder, give criteria with live set plus a filter added after it, such as idTaxes, and check that the number of whereArgs equals the number of placeholders, with each argument in its expected position.